Every Robolectric UI test that opens the dashboard on one screen repeats the same few lines: it fetches the application, builds a DashboardUIActivity with an Intent carrying the "key" extra, and runs setup. This happens in the multi-translation, dictionary, voice, text, language-picker, camera and hub tests. The duplication clutters each test, drags Intent, Robolectric and RuntimeEnvironment imports into every file, and makes any change to how the dashboard is launched a many-file edit. The tests should open the dashboard on a named screen in one short, shared way.

Today each test builds DashboardUIActivity by hand. In the multi-translation test both cases read the application from RuntimeEnvironment, call online(true), then pass Robolectric.buildActivity an Intent with putExtra("key", "multi") and call setup().get(). The only thing that differs between call sites across the suite is the key string: "multi", "dic", "voice", "start" or "cam". That makes it a natural one-argument helper.

I'm putting it next to settle and online in the shared test-helper file in com.valretec.translator.ui. Tests already import those from there, so a new `dashboard(key)` that returns the built activity fits in with them. I'm not using a JUnit rule or a base class. Some tests change state before launch, such as CameraTest registering a camera or writing shared preferences, and MultiTranslationTest calling online(true). A plain function keeps that ordering under each test's control. The helper only builds the activity and leaves network state alone, so the online(true) calls stay where they are.

In this file I'm swapping both launches for dashboard("multi"), dropping the local app variable and removing the imports for Intent, Robolectric and RuntimeEnvironment, since nothing else here uses them. The other test files get the same treatment. CameraTest is the exception: it still uses app for camera and preference setup, so its imports need a careful check. The point is that behaviour doesn't change, so the tests themselves are the check. Each should still land on the same destination for its key and pass as before. HubTest's check that the dictionary destination opens for "dic" is the most direct confirmation.